The cover image fragment is written against short, opaque type and method names (q_2, m_2, n_2, o_2, p_2, t_2, and methods like h, b, c, e). It is hard to tell which descriptor is a string, a custom ID or a double, or which reader and writer call goes with each field. The neighbouring book fragments and the collection query are moving to the descriptive Apollo API names, and this fragment should match them. Its field order, nullability and parsing behaviour must stay exactly as they are, so existing responses still map to the same values.

Today CoverImageFragment declares a FIELDS array of five descriptors: __typename, id, url, aspectRatio and averageColor. They are built with q_2.h, q_2.b and q_2.c, and the marshaller and CoverImageFragmentMapper walk that array by index. The constructor null-checks typename, id and url through t_2.b with messages like "__typename == null". The mapper implements m_2 and reads from an o_2. The marshaller is an n_2 that writes to a p_2, and the id entry is cast to q_2.d_2 on both paths. All of this works, but none of the names say what they do. For example, reader.e, reader.h and reader.b mean nothing unless you already know the mapping.

The need is consistency more than a defect. BookThemeFragment, BookCellFragment and CollectionQuery are being switched to the com.apollographql.apollo.api types: ResponseField, ResponseReader, ResponseWriter, ResponseFieldMapper, ResponseFieldMarshaller and Utils. CollectionQuery imports CoverImageFragment, and its nested classes probably call marshaller() and the Mapper. If this fragment kept the old interface types while its callers expect ResponseFieldMarshaller and ResponseReader, the signatures would no longer line up. So this file has to move in the same step.

The mapping follows from how each field is used. The entries built with h become ResponseField.forString, b (with CustomType.ID) becomes forCustomType, and c, used for the nullable Double aspectRatio, becomes forDouble. The casts to q_2.d_2 become ResponseField.CustomTypeField. On the writer side, b becomes writeString, a becomes writeCustom and d becomes writeDouble. On the reader side, e becomes readString, h becomes readCustomType and b becomes readDouble. t_2.b becomes Utils.checkNotNull with the same messages. I keep only the names changing and leave the shape alone: the anonymous marshaller, the static nested Mapper and the index-based access all stay. Switching to name-based lookups or rewriting the class might look tidier. But the other fragments keep the indexed pattern, and a bigger change would mix a rename with a behaviour change.

The main risk is index drift. The FIELDS comment says entry 1 must be a custom-type field, or the cast throws ClassCastException. So I keep the order and the nullability flags exactly: false for __typename, id and url, and true for aspectRatio and averageColor. I also update that comment so it names ResponseField.CustomTypeField instead of the old type. I need to check that forDouble, readDouble and writeDouble use Double, so a null aspectRatio still round-trips as null rather than failing. averageColor is a nullable string and has to stay nullable through readString and writeString.

Other places still need a look. CollectionQuery and any other query that embeds CoverImageFragment should call marshaller() and the Mapper with the new reader and writer types. Whatever still references the old g3 or e3 types for this fragment has to be found, since the build will flag any mismatch. The old and new definitions of CustomType.ID should also agree.

A test should pin the behaviour down. It should map a sample response with all five fields through CoverImageFragmentMapper and check each value. It should then run the same data with aspectRatio and averageColor null and confirm both come back null. It should also confirm that a missing id or url raises a NullPointerException with the "id == null" or "url == null" message. Finally, marshalling a fragment and reading the output back should give an equal object, which proves the writer and reader indices still agree.